ReceiptModule's presenter factories still take the project's own DependencyScope type. Other modules now receive Koin's org.koin.core.scope.Scope when definitions are resolved. The receipt contact presenter should accept the Koin scope too, so its providers line up with the Koin-based wiring used everywhere else.

Today ReceiptModule has two entry points, createPresenter and providePresenter. Both take a DependencyScope plus a ParameterSet, null-check the scope and build a ReceiptContactPresenter. Elsewhere the Function2 adapters and factory lambdas now cast their arguments to Koin's Scope before dispatching. Those casts include ones to ParametersHolder. A provider still typed on DependencyScope will no longer match what callers pass in. So the type in the signature is the mismatch, not the body logic. The simplest fix is to retype the scope parameter on both methods and import org.koin.core.scope.Scope. I leave ParameterSet alone, because some sibling adapters still pass their own parameter types. The AppBarColumnScopeImpl providers keep ParameterSet too.

The body resolves dependencies through the scope. Those calls probably need a look to confirm they compile against Scope's API rather than DependencyScope's. Whatever lambda or adapter invokes providePresenter also has to cast to Scope. A test should pin down that providePresenter, given a Koin Scope with the needed bindings, returns a non-null presenter. It should also check that a null scope still fails the null check.